If the phone is rotated while the POSM distribution form for an allocation is open, the guided-call session breaks. The rep can't get back to the step and submit it. Rotating mid-form should leave the session usable, so the rep can reopen the item, submit the distribution and complete the step.

POSMTrackerFragment has only one constructor, which takes a SalesRepPosmAllocationView and a modelId. Both values are stored in fields, and modelId is even final. When the system re-creates the fragment after a rotation, it needs a no-argument constructor and keeps only the arguments bundle. Neither the constructor nor the allocation survives that. I'll add an empty constructor and make modelId non-final. The existing constructor will also put both values into the arguments. onCreateView will read them back when selectedPosmAllocation is null. This keeps newInstance and all current callers working. To store the allocation in a Bundle, SalesRepPosmAllocationView has to become Serializable. Its fields are all Strings, so that is simple. I'm choosing Serializable over Parcelable to keep the change small.

The instrumented test in GuidedCallsJobsTest should open "Branded fridge" and rotate the phone. It should then navigate back through sessionAllActivitiesLayoutButton and the intermediate layout. On reopening, it should check the header text for Westlands Mart, then submit a quantity and notes. It should assert "Successfully submitted" and that the step is complete.